When the TreefrogProbe hits a failure at one array IP, it swallows the exception without a trace. A failure on any single controller also stops discovery of every later controller at that address. Each failure should be reported, with the controller or IP named, and the loop should continue on to the remaining controllers.

Right now the loop over controllers, from 0 to numControllers, runs inside one try whose catch (Exception e) is empty, and a finally closes symbolClient. So if getThisController, getSaId, the descriptor lookup or anything later throws for controller x, the loop stops. Every controller after x goes unprobed, and nothing is logged to say why. An array that never appears can't be told apart from one that doesn't exist.

I'll put a try/catch around the body of each loop pass. A bad controller then gets reported with its index and the exception, and the loop goes on to x+1. The WWN check should still keep arrays from being added twice. The outer catch keeps its job but now prints the ip along with the exception, and the finally cleanup stays as it is. I'm using System.out.println for both messages, though the file may have a logger that would suit better, which still needs a look. A test should make one controller throw and check that the controllers after it are still probed.